The questionnaire evaluation detail screen no longer compiles against its Dagger component and presenter, so the screen cannot be built or opened. It should wire its dependencies and load an answer sheet's detail by the "answerId" extra again.

Right now QuestionnaireEvaDetailActivity sets up its component by calling `.activity(this)` on the DaggerQuestionnaireEvaDetailComponent builder. The component's builder is meant to take the screen's view, a QuestionnaireDetailView, rather than a module object. It currently exposes that setter as `module(...)`, and I'm renaming it to `view(...)`, so the activity's call has to be `.view(this)`. The activity also calls `mPresenter.requestEvaluationDetail(answerId)`. The presenter's loading entry point is probably `loadEvaluationDetail`, so the call moves to that name. I'm renaming the calls rather than adding aliases on the component or presenter, to keep one name per operation.

IMGroupEditActivity goes the other way: its component builder declares `module(SuccessView)`, so its `.view(this)` call becomes `.module(this)`. The behaviour around a missing extra stays the same: a null answerId still goes straight to the presenter, and the screen stays empty until showQuestionnaireDetail is called. A test should check that the component builds and injects a presenter, and that the presenter receives the intent's answerId unchanged.